The app builder can produce a Linux folder bundle with a launcher shell script, but it has no Windows target. Users need 32-bit and 64-bit Windows bundles with the same folder layout (application files under app, jars under lib) and a batch file to start the app. The folder-layout logic that the Linux builder has today should be shared, not copied.

Today LinuxBuilder.buildApp does all the layout work inline. It ensures the target directory exists, creates an app directory and fills it with createApp, creates a lib directory, and copies in the desktop-app jar and the platform's SWT jar. It then collects those two jars in order and passes them to createShellScript. The app and lib directory names are private constants of LinuxBuilder. A Windows builder needs exactly this layout, so copying it would leave two versions that could drift apart.

I'll move the layout into a protected createFolderBundle on Builder.Abstract. It takes the target dir and the SWT artifact, and returns the jars in class path order. APP_DIR_NAME and LIB_DIR_NAME also move there as protected constants. That way the Windows batch file can build its lib-relative class path from the same names. LinuxBuilder then only computes targetDir, calls the helper, and writes its script. The Arrays import moves along with the helper.

Behaviour on Linux must not change. A test should check that the same app/lib tree is produced and that the desktop-app jar comes before the SWT jar. The Windows subclasses only pick the folder name and the SWT artifact.